After AnimView changes size (for example on rotation or a layout change), the dimmed mask overlay is still drawn at the view's original size. It can leave areas uncovered or mismatched around the finder frame. The overlay should always match the view's current size.

Today drawView creates maskBitmap with getWidth() and getHeight() only when maskBitmap is null. That only happens on the first draw. The size-change handler already refreshes finderRect from ScreenUtils.frameRect and rebuilds viewRect at the new w and h. The bitmaps, though, are never dropped, so after a resize the old mask is reused at the wrong dimensions. cacheBitmap is probably built lazily the same way and goes stale too.

The simplest fix is to clear both maskBitmap and cacheBitmap in the size-change handler. The existing null check in drawView then rebuilds them at the new size on the next draw. I prefer this to reallocating right there, because allocation stays in one place and happens only when a draw actually occurs. I still need to check that every use of cacheBitmap tolerates null before it is recreated. I also need to update the comment in drawView. A test should resize the view and check that the mask's dimensions equal the new width and height.